The board list keeps a per-record flag called `needsName`. That flag actually marks a password-protected table. It decides whether selecting a board shows the table-password prompt and whether the lock badge is drawn. The misleading name makes the code hard to follow. Give it a name that says what it means, with no change in behaviour.

In `RecordListScreen`, the `needsName` field on a `Record` is checked in two places. When a record is selected, it triggers the dialog with `Strings.getTablePasswordPrompt()` and a `SendRecordAction`. When the list is painted, it decides whether `badgeIcon` is drawn to the left of the bet amount. `PacketHandler` fills it from a boolean read right after `max` in the board packet. So the value really means "this table has a password", and the name suggests something unrelated to what readers see on screen.

I'm renaming the field to `hasPassword` rather than adding a comment, because a comment wouldn't fix the call sites that read it. Because it is a public field, every reference has to change together: the `Record` declaration, the assignment in `PacketHandler`, both uses here, and the `J07RoomsBoardsTest` assertion on the locked board. Behaviour must stay identical. The test should still confirm that the locked board at index 7 reports the flag set and has a max of 8.